The animation loop in MultiActionCallback reads the scope's context through `scope.getContext()`. Like calls in several other files, this does not line up with the intended coroutine API name. It should read the coroutine context so that the duration-scale check and reset keep working.

In the frame callback, the animation group restarts every animation when `startTimeNanos` still equals `Long.MIN_VALUE` or when the stored `durationScale.value` differs from `AnimatorKt.durationScale(...)` for the scope's context. After the reset loop, the same lookup refreshes the stored value. Both places call `scope.getContext()`, but the scope's accessor is `getCoroutineContext()`. This looks like one more case of the same naming mismatch that is being fixed elsewhere, such as `emitValue`/`update(null, …)` becoming `setValue` and `j(null)` becoming `unlock(null)`.

I only change the two call sites and leave the logic alone. The restart condition, the `needsReset` flagging, and the zero-scale handling that follows stay as they are. The comparison and the later write should both read from the same context, so they have to change together. A test should check that a change in the duration scale between frames sets `needsReset` on every `FloatAnimationState`, and that an unchanged scale after the first run does not.